The share screen and related SDK classes pass raw strings like "android.intent.action.SEND" and bare numbers to Android APIs. Readers must know what each literal means. Replace them with the framework's named constants so the code is readable and typo-resistant. Behaviour stays the same.

Right now LorleVexShareActivity builds its share intent from string literals. The action is "android.intent.action.SEND", and the subject and text extras are keyed by the full "android.intent.extra..." strings. Those are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does make the intent's purpose obvious, and a misspelled key becomes a compile error instead of a silently ignored extra. The MIME type, chooser title and request code stay as they are.

The same cleanup applies across the SDK. The ad view's shareCurrentUrl has a similar intent block. Its bare numbers become named values: soft-input mode 32, window feature 1, cache mode 2, key code 4 and the "android_id" setting. The same goes for the intent flags, setVisibility(0) and the Toast duration in the launcher and loader. Each constant must match the old literal exactly. Tests probably only need to confirm the share intent still carries the same action, type and extras.